When the SMS verification code request on the password-reset screen fails at the network level, the app crashes instead of telling the user. A failed request should reach the view with a failure message ("网络请求失败") and the HTTP status, so the screen can react.

In ModelUpdatePwd.sendCode the Fuel request is handled in a when over the result. The Failure branch calls view?.sendCode(result.get()). With Fuel, get() on a Failure rethrows the FuelError instead of returning a BaseBean, so the view is never reached and the exception escapes. The error is already bound to ex in that branch but is not used.

I want to keep the single view method for both outcomes rather than add a separate failure callback. So on Failure I build a BaseBean with an empty first field, the message "网络请求失败", and ex.response.statusCode as the code. The view then sees a non-success code and can show the message. ModelLogin has the same pattern and needs the same fix, and the doc comment should say how a failure arrives. A test should point SENDCODE at a route that doesn't exist and check that the user is told about the failure and that nothing is thrown.